The login-way list decides whether to draw a way as already bound by comparing its mode against a bare number, 1002, repeated in every branch: naver, line, facebook, google, twitter, kakao and account. Nothing ties that number to the screen that opens the list in bind mode. If the screen's value ever changes, or someone copies the number wrong, bound accounts quietly stop being marked. The check should rely on a single definition owned by the bind/change-account screen, and what users see on screen should stay exactly the same.

Today `FsLoginWayAdapter` holds an int `type` and a map from way names to `UserModuleBean.FbUserModulesBean`. In `onBindViewHolder` each way looks up its map entry. When that entry is non-null, reports `is_bind()`, and `this.type == 1002`, the way is drawn as bound. For naver, line and twitter that means a mipmap with the `_priv` suffix. For facebook, google, kakao and account it means making `mloginWayImgState` VISIBLE instead of INVISIBLE. The class comment also describes bind mode with the same literal. So the number 1002 carries the whole meaning of "this list is shown from the bind screen", yet nothing in the adapter says where it comes from.

The real owner of that mode is `FsBindAndChangeAccountActivity`. It decides whether it is binding or changing accounts and passes the type into the adapter. I want the adapter to compare against a constant defined there, `FsBindAndChangeAccountActivity.KY_TYPE_BIND`, and import the activity to do it. I could put the constant on the adapter itself, or swap the int for a boolean bind flag. But the activity is where the mode is chosen, so defining it there keeps one source of truth that both sides read. A boolean would also change the constructor contract for every caller, and the int probably carries other modes too, such as change-account. Leaving it an int keeps the change to naming only. It does add a dependency from the adapter on the login view package, which I accept because the adapter's bind logic already assumes that screen.

For behaviour to stay identical, `KY_TYPE_BIND` has to hold 1002. I will define it that way and check that the activity builds the adapter with that constant, not with its own literal. Other places that still pass or compare 1002 also need a look: the click handling that toasts on a bound way, and any other screen that constructs this adapter. Any of them left on the raw number would drift silently if the constant ever changed. I'll update the class comment to name the constant instead of the number.

The same activity has other magic values I'm tidying at the same time. `onThirdBindSuccess` builds `KyHintActivityDialog` with a bare 8, which becomes `KyHintActivityDialog.TYPE_THIRD_BIND`, and the dialog is shown inline before `finish()`. The second parameter of `loginComplete` is named `uid`, but it is forwarded to `KyEnterGameToast.showShortToast`. Going by the new name, it is really an account type, so I'm renaming it `accountType`. That keeps the interface honest about what callers pass, and I should confirm the implementers and callers agree on it.

The edge cases are the ones the current conditions already cover. A missing map entry, or one whose `is_bind()` is false, must still render the plain icon and INVISIBLE state image. Any type other than the bind value must render everything unbound, even when the map says bound. INVISIBLE, not GONE, must stay in use so the icon does not shift.

A test should construct the adapter with the bind constant and a map marking some ways bound. It should check that those ways get the `_priv` icon or a VISIBLE state image, and that unbound or absent ways do not. Then it should build the adapter with a different type and the same map and confirm nothing is marked bound. A simple assertion that `KY_TYPE_BIND` equals 1002 would also guard against any remaining callers that still pass the literal.